The epicenter map draws several things wrongly. The travel time through the layered velocity model is computed as if every event sat at the surface, so the event's depth is ignored. When another station becomes active, the S-P circles of all other stations turn blue, the same colour as ordinary hypolines, instead of the usual green. The second and third S-P circle polygons also start from the wrong point offsets. As a result the circles are misplaced or distorted. They should reflect the actual hypocenter depth, keep their colours, and be drawn from correct geometry.

The t-depth routine walks down through the layers accumulating thickness divided by Vp. It starts its depth accumulator at 0, so the resulting time covers the path from the surface rather than from the hypocenter. Starting the accumulator at epiCenter.getEpi_z() makes the loop's layer comparisons, such as depth > layers.get(ldSize-1).getD(), begin at the event depth. I still need to check that the rest of the loop advances depth consistently from that starting value, and what happens when getD() is -1, which marks the bottom half-space.

In the loop that recolours hypolines that don't belong to the active site, everything gets getHypolineBlue(). S-P circles share that list but are normally drawn green, so they lose their identity when the active station changes. I'll branch on pm2.getType() == PolyModel.PolyType.SP_CIRCLE and give those getHypolineGreen(), leaving the rest blue. Changing the colour where the circles are created would not help, because this loop overrides it afterwards.

In the S-P circle construction, pm2 and pm3 are built from x2/y2 and x3/y3 but indexed with firstPointsAt1. That is clearly a copy-paste slip, since firstPointsAt2 and firstPointsAt3 exist for their own arrays. Each polygon should use its own offset so it starts at the right point and the POINTS it reads come from the correct part of its array. I need to confirm those offsets are computed so the reads stay within the array bounds.

Tests should cover three things. A nonzero epicenter depth should give a smaller t-depth than a zero depth in a multi-layer model. After changing the active site, the S-P circles of other stations should be green and plain hypolines blue. The second and third circle polygons should begin at their own offsets.